The list divider decoration draws out of step with the spacing it reserves. In vertical lists, a line is drawn under the last item even when no bottom divider is requested, so it spills into space that isn't reserved for it. In horizontal lists, the divider's thickness comes from the height settings instead of the width settings, so it doesn't match the gap left between items. Each divider should be drawn exactly in the space set aside for it.

In the vertical draw path, every attached child gets its divider drawn directly below it across the padded width. The existing comment says this includes the last child whatever drawBottom says, so the trailing line shows up even when the caller didn't ask for it. I want to skip the draw for the last adapter position unless space is reserved for it. The cases I keep drawing are: any child before the final one (position below getItemCount() - 1), drawBottom, a positive dividerHeight, and drawTop when the child is position 0, which covers a one-item list where the first item is also the last. I'm copying these cases from what I believe getItemOffsets checks, and I still need to confirm they match it exactly. I'm only gating the draw call and leaving the bounds computation alone. The top line for position 0 is a separate draw and stays as it is.

The horizontal path has a plainer bug. The divider's right edge is computed from getIntrinsicHeight(), and dividerHeight overrides it. A vertical line's thickness is its width, so both should become getIntrinsicWidth() and dividerWidth, and I'll update the comment to say so. Tests should pin down two things. A vertical list with drawBottom off should draw no line under the last item, while a single-item list with drawTop on still gets its line. A horizontal list with a non-square drawable or a set dividerWidth should draw a divider whose width equals its horizontal offset.